In AttendanceActivity, several method names describe something other than what the methods do. The one that builds a video thumbnail is called parseStatus. The one that sets up the toolbar and reads the intent is called checkNetwork. An empty hook is called initSystemBar. Anyone reading onCreate or the thumbnail pipeline is misled. The methods should be renamed to say what they do, with no change in behavior.

Right now parseStatus takes a video path and returns ImageUtils.getVideoThumbnail sized to the screen width minus 100dp and 180dp tall. It parses no status at all. The name only makes the Observable chain in checkNetwork harder to follow where it is used as a method reference. checkNetwork itself calls setupToolbar and reads the intent to fill the views, so it is really view setup. initSystemBar is empty. The fix is purely naming: videoThumbnail for the thumbnail builder, initViews for the setup method, and initListeners for the empty hook. initListeners is probably where click wiring would go, and it keeps the same call order in onCreate.

I could also split the view setup or move the thumbnail logic into a helper, but that widens the change for no gain. A rename keeps behavior identical. The method reference in the map call and the two calls in onCreate have to follow the new names. initViews and initListeners are public and videoThumbnail is package-visible final, so I still need to check that nothing elsewhere calls the old names, such as BaseActivity or an override. No test logic changes. At most, the existing behavior should still show the thumbnail and the toolbar.